TicketsPresenter_Factory, like other generated factories in the app, implements an interface and holds providers whose types have unclear names, fk.e_2 and fk.j_2. That makes the DI wiring hard to read and to check. It should be expressed with the standard Dagger factory and javax.inject provider types, so readers and tooling can recognize it as an ordinary Dagger factory.

Today TicketsPresenter_Factory implements fk.e_2 and keeps eight fields typed fk.j_2, one for each presenter dependency: API service repository, cache ticket manager, context, customer account manager, get-purchased-tickets use case, network state repository, user info manager and view audit events repository. Those names say nothing about their role, although in use they act as a factory interface and a provider interface. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the eight fields as Provider. Each get() still resolves all eight providers and builds a new presenter. The field names and their order stay as they are, since the comment below the fields says the order must match the presenter constructor exactly.

The same rename is happening in sibling factories such as BuyTicketPresenter_Factory and RateMyRidePresenter_Factory, and in members injectors that used i6.a_2, so this file has to follow. Anything else that still passes the old types into this factory probably needs a look, because those call sites would no longer compile. A test should build the factory from stub Providers and check that get() returns a fresh presenter on each call, with each dependency wired to the right constructor argument.